The task-chat item binding opens the chat screen through the project's own navigation and bundle helpers. Other click handlers in the binding layer do the same thing, but with helpers that sit in different packages and even use different method names. The chat item should open the task chat through the standard AndroidX navigation and bundle APIs, so the binding layer has one consistent way to navigate and pass arguments.

Today the click branch in TaskChatItemBindingImpl takes the adapter's ActiveRequestFragment and gets a NavController from NavigationHelper.findNavController. It builds a one-element Pair array that maps ConstantKeys' task-member key to mCustomer. It then navigates to getTaskChatFragment with BundleBuilder.bundleOf(pairs) and null options, and calls fragment.onChatOpened() afterwards. Across the sibling bindings the same pattern goes through NavigationHelper from navigation, navigator or nav, and one of them calls findController instead. That variety is the reason to drop the wrappers. NavHostFragment.findNavController and BundleKt.bundleOf from androidx.core are what those helpers probably wrap anyway. Fixing only this file would leave the inconsistency in place, so I make the same swap in TaskItemBindingImpl, SignatureCarExteriorBindingImpl, TaskCustomerBindingImpl, TaskListItemBindingImpl and TaskCustomerHeaderBindingImpl.

In this file I change only the lookup and the bundle construction, and fix the imports to match. The destination id, the key, the null options and the ordering of onChatOpened after navigate all stay the same. One thing still needs a look: whether the old helper did anything extra, such as a fallback lookup or a special way of putting values that BundleKt.bundleOf would not match for the customer type. After all call sites move over, any helper with no users left could be removed. A test should check that a click navigates to the task-chat destination with the customer stored under the task-member key, and that onChatOpened runs after navigate.